When an existing automation-triggered scene is opened for editing and renamed before saving, the test only checks that the action's automationRuleId survives the save. The saved cloud scene's name should also carry the new name, and the test should prove it.

This test currently opens the edit page for a scene whose action points at the "morning" automation. It waits until the presenter's TCA list holds one entry, taps save, and checks that the first cloud scene for "0" still carries that automationRuleId. It never touches the scene name, so a save path that drops or ignores a rename would go unnoticed. Editing an existing scene is where a name change most likely gets lost, since the page rebuilds the payload from loaded data.

I want to extend the same flow rather than write a new test. That keeps the existing setup of the automation-backed action. Before saving, I click editSceneNameBtn, type "Wake up" into the latest dialog's input (a LinkAlertDialog), and confirm with component_ok. After the page finishes, I assert that the scene's name equals "Wake up" alongside the rule-id check, so both the rename and the action survive the same save.